The cameras tab shows a camera as online or recording even when the NAS reports it as not connected. Users need to see which cameras are actually disconnected. The tab should show each camera's state exactly as the NAS reports it, and a test should cover this.

Today the cameras tab in SettingsFragment picks each camera's label in a fixed order. A camera that is not enabled gets "disabled". Next, rec_status 1 in the matching CameraStatus entry gives "recording". Anything else falls through to "online". cam_status is never checked, so a camera the NAS reports as unreachable still looks online. I'll add a branch right after the disabled check: when a status entry exists for that position and its cam_status is not 1, the camera shows camera_state_disconnected. The branch keeps the existing position < states.size() guard, so a missing status entry still falls through to the later branches. It needs to sit before the recording branch, because a disconnected camera should not be reported as recording. The class comment also needs updating, and the disconnected string may need adding.

In MainScreenTest I'm adding a test that logs in and selects the camera tab in the bottom navigation. It then reads the RecyclerView rows and checks that the fake NAS's two cameras read "Front Door | Online" and "Garage | Disconnected". That pins both the new state and the row format. The fake NAS probably has to report a cam_status other than 1 for the second camera. I can reuse EventTest.rows for the row text.